The personal-centre tests build the settings and feedback screens directly, so nothing checks that a user can actually reach them. If the settings or feedback icon on the personal centre stopped opening its screen, these tests would still pass. Each journey should confirm that its icon opens the screen it is meant to open.

Today `settingsCheckTheVersionOpenTheAboutSiteAndLogOut` calls `openWithKeptAccount` and ignores the activity it returns. It then builds `SheZhiYeMian` on its own. `feedbackNeedsTextAndAPhoneAndIsThanked` builds `FanKuiYeMian` with no link to the personal centre at all. So the wiring from `settingsIcon` and `feedbackIcon` to their screens is never checked. I keep the activity that `openWithKeptAccount` returns and assert that clicking `settingsIcon` starts `SheZhiYeMian`, using the existing `startedBy` helper. For feedback no login seems needed, so a freshly built `PersonalCenterActivity` is enough, and I assert that `feedbackIcon` starts `FanKuiYeMian`.

I still build the target activity afterwards rather than drive the started intent. That keeps the rest of each journey unchanged and cheap, and the new assertion pins down only the navigation step. The account tests get the same treatment for the register, forgot-password and settings-to-change-password entry points, which keeps the suites consistent.